My profile screen has two problems with its lesson totals. If no lesson length has been saved yet, building the screen fails, because an empty length cannot be read as a number. And when the same profile screen builds its view a second time, for example after it is detached and attached again, the paid and unpaid counts and shekel sums grow instead of showing the same figures. The screen should open whether or not a length is stored, and it should show the same totals every time it is rebuilt.

MyProfileFragment reads lesson_length and lesson_price from preferences and passes both to Integer.parseInt. An empty price is already turned into "0" first, but an empty length is not, so it throws. The totals are instance fields. On each view build the loop adds to howMuchLeftToPay, howMuchPaidNum and howManyLessonsPaid, but only howManyLessonsLeftToPay is set back to 0 before the loop starts. When the fragment instance lives on and its view is made again, as with detach and attach, the other three totals add onto their old values.

I will treat an empty length the same way as an empty price and default it to "0". I will also zero all four totals before the loop. Turning the fields into locals might be cleaner, but other parts of the fragment probably read these fields, so resetting them is the smaller and safer step. I still need to check whether any other code depends on the totals carrying over.

In the existing profile test I will keep a reference to the MyProfileFragment instance. I will record the four sum texts, remove lesson_length from preferences, then detach and attach that same fragment with commitNow. The test then asserts that all four texts are unchanged. That one step covers both the missing length, which must not throw, and the double counting. The attach gives the fragment a new view hierarchy, so the name, length, price and theory fields must be looked up again before the rest of the test edits them and presses send.